DeeplinkHandler, the Adjust deferred-deeplink listener, is tangled up with unrelated SDK internals. It also implements a Facebook SDK interface and a Firebase injection interface under unclear short names, and one of them flips a Facebook static flag. It logs through low-level Kermit internals and a Firebase performance-logging helper instead of ordinary logging calls. The class should do only its actual job: route or store deferred deep links and log clearly. The goal is code that is readable and maintainable and does not depend on other libraries' internal symbols.

Today DeeplinkHandler implements OnDeferredDeeplinkResponseListener. It also implements com.facebook.internal.l.a and com.google.firebase.inject.a.a_2. Their members are named unclearly: b(component) does nothing, and e(sdkReady) sets com.facebook.l.p_2 to true when sdkReady is true. Nothing in the deeplink logic uses these. When the authentication repo lookup fails, the class reads a logger and tag from co.touchlab.kermit.i.c and co.touchlab.kermit.e.b. It casts the logger's b_3 field to co.touchlab.kermit.f, compares its severity against Severity.Error, and only then logs. The success path logs through com.google.firebase.perf.logging.b.c. All of these are internal symbols of other libraries, so any SDK update could break them silently.

My plan is to keep only OnDeferredDeeplinkResponseListener. The error branch becomes Kermit's public Logger.e(ex) with a lambda message. The lambda already respects the configured minimum severity, so the hand-written severity check goes away. The success log becomes android.util.Log.d with the existing TAG. I could have wrapped the internal Kermit calls in a helper, but that still leaves the dependency on internals in place.

Behaviour stays the same in the parts that matter. The failed repo lookup is still logged and rethrown as MPCException(MPCError.NotInitialized). The pending deeplink is still saved through appPreferences, and the method still returns false. One risk is the dropped Facebook callback that set p_2. Something may register this object as that listener, so I need to search for such registrations before removing it. The Severity import becomes Logger. A test should cover three things: a thrown repo lookup yields NotInitialized, a logged-out user's link is stored as pending, and the callback returns false.